Every list screen that pages its results turns the "pull up to load more" gesture on or off through two methods on the pull-to-refresh list view, and those methods are called `o()` and `n()`. Nothing at the call site shows which one enables and which one disables. This makes the paging logic in the user homepage, store search, income, bonus, withdrawal, concern and drug screens hard to read and easy to get backwards. The two methods should have names that say what they do, and every caller should use those names. Paging behaviour should not change.

In the user homepage activity, the comment list decides after each response whether more pages may follow. It looks at `data.otherIndex.commentList.size()`. Exactly 20 items sets `lastPageLoaded` to false and calls `commentListView.o()`. Any other count sets it to true and calls `commentListView.n()`. Both branches then call `onRefreshComplete()`. When the response has no usable comment list, and in the `onError` path after `loadingMore` is cleared, the code calls `n()`. The same shape appears three times: in the load-more callback and in the two callbacks that also add `headerView` to the refreshable `ListView`. You can only work out that `o()` means "allow pulling up" and `n()` means "stop it" from the size check around the call, or from a stray Chinese comment in another screen.

The cause is simply the names on the list view class. Its paging switches carry single-letter names that say nothing about what they do. I will give them descriptive names, `enablePullUpToLoadMore()` for `o()` and `disablePullUpToLoadMore()` for `n()`, and update every caller.

I considered a wrapper helper in `BaseActivity`, or a single `setPullUpEnabled(boolean)`. A helper would leave the cryptic originals in place, and fragments such as the medication counseling one do not extend `BaseActivity`. A boolean setter would let callers pass `size() == 20` straight in. That is tempting, but it would change the shape of every call site, and the screens do not agree on the test. Some use `== 20`, some `>= 20`, some `>= 10`, and the recommend-drug screen uses `< 10` with the branches swapped. A pure rename keeps each screen's condition exactly as it is, so nothing about when paging stops can shift by accident.

Only the names change. The methods on the list view class itself have to be renamed, and every call site must follow, or the build breaks. That covers this activity, drug more-comment, store search, income breakdown, bonus details, my concern, my concern store, withdraw-cash record, recommend drug and the medication counseling fragment. Other callers probably exist, and a project-wide search for `.o()` and `.n()` on these list views is needed. I must keep the pairing straight in each place, especially where the branches are inverted. Comments that mention the old names, like the one in drug more-comment, should name the new methods.

The order of calls stays the same. In this activity the enable or disable still comes before `onRefreshComplete()`. `lastPageLoaded` and `loadingMore` handling is untouched, and the header view is still added after `notifyDataSetChanged()`. No paging thresholds change.

A test should pin down that a page of exactly 20 comments leaves pull-up enabled and `lastPageLoaded` false. A page of 19, an empty page, a response with no usable comment list and an error should each leave pull-up disabled. A similar check on one of the 10-row screens would confirm that `>= 10` still enables paging.